When joining a room with joinRoom2 succeeds on the server but the local RTC engine can't take the join (for example, because it was disabled in the meantime), the caller gets a failure. A chat session is still left behind, so getCurrentChatId stays nonzero and a later join is probably blocked. A failed join should leave no chat state, so the app can retry cleanly.

In AVChatManagerImpl, joinRoom2 handles the server's answer by branching on whether the engine-side join worked. On success it notifies the callback with the info. On failure it only calls notifyFailed(callback, -1) and logs. The session registered for info.getChatId() is probably created before that branch, so the failure path leaves it in place. The manager then still reports a current chat, and a retry after enableRtc probably conflicts with the stale session.

The smallest fix is to call removeChatSession(info.getChatId()) in the failure branch, before notifying, so the cleanup happens before the callback runs. Whether anything else, such as a room-to-chat mapping, also needs clearing still needs a look.

The test creates a room, starts joinRoom2, and disables RTC before the answer arrives. It checks that the failure code is -1 and that getCurrentChatId is 0. It then re-enables RTC, joins again, expects success, and leaves the room.